When the glucose SDK builds statistics for a set with no readings, it reports nonsense instead of "no data". The minimum and maximum come back as the extreme double values, the range is huge, and average, SD and GMI are not real numbers. An empty set should report a count of zero, time in range as NaN, and leave the other values unstated, so callers can tell the set was empty.

Today `statistic` starts min at Double.MAX_VALUE and max at -Double.MAX_VALUE, then divides the sum by `bags.size()`. With an empty list, the loop never runs. The sentinels get copied into gluMinSg and gluMaxSg, and the range becomes max minus min, which overflows to negative infinity. The average is 0/0, which is NaN. `Math.max(0, NaN)` stays NaN, so the SD, the coefficient and the GMI are NaN too. `tir` is probably dividing by the list size as well, so it either yields NaN or throws, depending on how that arithmetic is typed. I still need to check the rest of that method.

I'll set totalCount and TIR before any arithmetic, then return early when the list is empty. That leaves the value fields at whatever StatisticData defaults to, rather than inventing zeros that could be mistaken for real readings. I'll give `tir` its own empty guard that returns Double.NaN, and note that in its doc, because `Get24TIR` and other callers may reach it directly, not only through `statistic`. Moving the count and TIR assignments up keeps a single place for each and changes nothing for non-empty input. A test should check that an empty set gives a count of 0 and a NaN TIR without throwing. It should also check that the known-reading results, such as the 60% TIR for the first day with bounds included, stay unchanged.